The settings click handler no longer builds against the rest of the app. The application object, the dialog factory, the settings activity and the dialog listener classes have all been reworked, but this handler still uses their old names and shapes. Settings cannot compile until it is brought back in line. The theme picker, the screen lock picker and the delete-statistics and restore-defaults actions should keep working as before. Their dialogs should stay cancelable, keep a dark red Cancel button and use the theme's background.

The handler switches on `mode`. One branch inflates `dialog_theme`, themes it, checks the radio button matching `appTheme.themeMode` and wires a click listener to each option. Another does the same for `dialog_screen_lock`, working from the application's screen lock value. Mode 2 asks the settings activity to show its delete-statistics dialog and mode 3 its restore-defaults dialog. Anything else throws. Both picker branches build the dialog through `DialogFactory.createDialog`, give the window the theme background, and show it.

The problem is that every dependency here has moved on. The pane exposes the application as `app`, not `myApplication`. The screen lock is a `screenLock` property, not `getScreenLock()`. `DialogFactory.createDialog` now takes `setCancelable`, `titleText`, `negativeText`, `negativeColor`, `negativeListener` and `view`. The old `modal`, `title`, `positiveColorRes`, `listener` and `customView` no longer match. The argument named `positiveColorRes` was only ever meant to colour the Cancel button, so it maps onto `negativeColor`, not the factory's `positiveColor`. `NoOpDialogListener` exposes `INSTANCE`. The settings activity offers `showDeleteStatisticsDialog()` and `showRestoreDefaultDialog()` as instance methods, not static `invokeShow…` helpers. The old `ResourceIds` holder is gone. Other callers, such as the sort dialog, now import `R.id as ResourceIds`, and I'll do the same so the remaining `ResourceIds.` references keep resolving.

For the theme radio buttons, the listeners now in use are `PasswordOptionAListener`, `PasswordOption1Listener` and `PasswordOption2Listener` from `app.settings.dialog`, wired to light, medium and dark. The names are unclear for theme choices. I expect they are what the theme click listeners became, but I need to look at their bodies to confirm that each applies the theme its button stands for. A swapped pair would silently set the wrong theme.

I'm choosing to adapt this handler to the new APIs rather than add shims to the factory or application that accept the old names. The sort dialog and the main activity have already been moved to the same signatures. Keeping one vocabulary avoids two spellings of the same dialog call. I'll also switch most lookups to `R.id` directly, while the alias keeps the `radiogroup_theme` lookup and any untouched screen-lock lookups valid. Both resolve to the same ids.

Behaviour that must not drift: the default-selection logic stays as is. On the theme side, a mode equal to `ThemeHelper.Constants.value` checks light, 2 checks dark, and anything else checks medium. On the screen lock side, "none" is the fallback. `check()` still does not fire the click listeners. The null-window guard before `setBackgroundDrawableResource` stays, and the `else` branch still throws `NullPointerException`. The factory now tints the message with a `messageColor` default, but these dialogs pass no message, so that does not affect them.

To verify, the module must compile first. Then I want a UI check of each picker. The dialog should open with the current choice checked and the theme background applied. It should be cancelable, and its Cancel button should be dark red and dismiss it. Tapping light, medium or dark should apply that theme, and tapping a screen lock option should reach its listener. Modes 2 and 3 should open the activity's delete-statistics and restore-default dialogs.